The suspend-lambda class SuspendTask, which runs the scanner view model's work, declares its scope, continuation and unit result through aliases with unclear names: w_2 for the scope, c_2 for the continuation, and n_2.a for the unit value. This makes the coroutine plumbing hard to read and hard to check against the standard coroutine API. I want these signatures and values written in terms of the standard Kotlin coroutine types and Unit. The runtime behaviour must stay exactly the same.

Right now SuspendTask takes its completion as c_2?. In e it casts the first argument to w_2? and the second to c_2?. It builds a fresh copy through m and starts it with p(n_2.a). The body of p also keeps n_2.a as its unit marker next to COROUTINE_SUSPENDED. These names stand for CoroutineScope, Continuation and Unit, so I am replacing them with those types: CoroutineScope, Continuation<Any?> and Unit. The base class i_2 and the interface e_2 have unclear names too, but I am leaving them as they are. Renaming them would go beyond a type-substitution pass and would touch every subclass. For the same reason, y_2, m0_2 and the a_2.COROUTINE_SUSPENDED reference stay unchanged.

The same substitution has to happen in the sibling SuspendTask variant, AboutViewModel and AdsCoroutine, so the overrides of m keep agreeing with i_2's signature. The Java side has to use Unit.INSTANCE. There is an edge case: if i_2 still declares m with c_2, the override with Continuation<Any?> only compiles if c_2 is really a typealias for Continuation. I need to confirm that before I trust the build. Behaviour does not change. m still casts receiver to ScannerViewModel and passes switch id 6. A test should pin down that invoking e still returns whatever p returns, that Unit is passed as the initial result, and that a wrong receiver still throws ClassCastException.